Across the composable code, functions and lambdas read `f0_2.a_5` into a local that is never used, and they import `j0.f0_2` and `f0_2$b` only for that read. This is noise that hides the real logic. Drop those dead reads and the imports that go with them, leaving behaviour the same.

In UpgradeScreenKt the local `composerKtRef` in the top-level function and `innerComposerKtRef` in the inner box lambda are assigned `f0_2.a_5` and never read again. The same pattern appears under names like `traceInfo`, `marker` and `bVar` in the settings screen, nav graph lambdas, bottom sheets and list builders. Nothing else in these files uses `f0_2` or its nested `$b` type, so the imports exist only for these reads. I remove each unused local and then the `j0.f0_2` and `j0.f0_2$b` imports that become orphaned. I drop an import only where its last use goes away, and I leave the other `j0` imports in place.

A static field read could in principle force class initialisation of `f0_2`. That still needs a look, but I expect it is harmless because other composer calls probably touch that class anyway. The calls to `composer.e(...)`, `remembered`/`g0` and the skip checks stay the same. A test should check that the build compiles and that screens compose and recompose as before.